The stream-limit dialog (app.streamlimit.PlayerFragment) asks the view model factory for kind 10, but no view model is mapped to that kind. The factory throws IllegalStateException and the dialog never opens. Kind 10 should resolve to the event-flow view model so the dialog can be shown.

ViewModelFactoryLambda maps an integer kind to a view model class in a when expression. Today it knows 19, 29, 8 and others. Any kind it does not know falls to the else branch, which throws IllegalStateException("no view model known for kind $kind"). The stream-limit dialog uses kind 10 for browse.content.EventFlowViewModel, so it hits that branch. I could have the dialog build its view model directly, but every other screen goes through this table. I would rather add a 10 entry that maps to browse.content.EventFlowViewModel::class, and add the dialog to the class comment that lists each screen's kinds.

The factory only returns a class. The playerScreensModule Koin module now declares viewModel { EventFlowViewModel() }, so the class can be resolved. The dialog's view comes from the new app.streamlimit BindingInflater. I should check that no other screen already uses kind 10 for a different class. A test should check that kind 10 gives EventFlowViewModel and that an unmapped kind still throws.